The day-offset calculation between two timestamps in ChatHelper is wrong when the dates are more than one calendar year apart, because only one year's length is ever added or subtracted. Chat date labels and grouping that depend on this offset then come out wrong. The offset must be correct for any gap in years, in either direction.

Right now the method takes the day-of-year difference, then corrects it once. If dOne is greater than dTwo it adds calendar2's year length, and if dOne is less than dTwo it subtracts calendar1's year length. That works only when the years differ by exactly one. Going from Dec 31 of one year to Jan 2 two years later still adds only a single year's days, so the result is off by a whole year for each extra year in the gap. The cause is the single if/else, which assumes adjacent years.

I'll turn each branch into a loop. While time2's year is behind dOne, I add that year's actual maximum day-of-year and move calendar2 forward one year. The opposite case mirrors it: while calendar1's year is behind dTwo, I subtract calendar1's year length and advance calendar1. Each year's own length gets counted, so leap years are handled. Advancing the calendars changes them, so this must happen after the day-of-year values are read, and it does. Tests should cover same-year, adjacent-year, multi-year spans that cross a leap year, and the reverse order.